Positions close to the equator are not handled like other positions. A phone within a degree of latitude 0 seems to be treated as having no usable fix, so its position may never reach the shared data or the server. Anyone helping a user there, for example around Kampala, cannot follow them. Any real fix, however near the equator, should be stored and uploaded like any other.

The background test starts the location service, waits for the first fix at 23.8103, then simulates a move to 23.8203, 90.4225. It checks that the new coordinates land in sharedData and that another user following a request gets that latitude back from getLocation. Because both fixes are far from the equator, the test cannot catch the fault. The cause is probably a check that tests whether a latitude is "present" by looking at its magnitude or integer part instead of comparing against the exact value that marks an unset position. Which checks do this still needs a look, in the service, the upload and the trackers. An exact 0 probably still has to mean "no position", since other tests store latitude 0 for that case. Only that sentinel should be excluded, not the whole band around it. Points just south of the equator need the same handling.

I am rewriting the move in this test to 0.3476, 32.5825 rather than adding a separate case, because the same chain of simulated fix, stored value and server lookup is what has to hold. The test should confirm that the latitude and the exact longitude reach sharedData. It should also confirm that the follower's getLocation returns 0.3476 and not 0.